The home feed tests only pass because the whole test class is pinned to an unusually tall screen, so every feed row and every RSVP button happens to fit without scrolling. On a normal-sized screen the test looks for a post title that is off screen or never bound, and it taps buttons that lie below the fold. I want the tests to run at the default screen size and to reach posts and buttons the way a member would, by scrolling to them. That way they keep working as the feed grows or the layouts change.

Right now HomeFeedTest carries @Config(qualifiers = "h1000dp"). The open helper waits until textShown finds the title anywhere in the main window's decor view. It then uses find to locate the TextView with that text and walks up to the first clickable parent before tapping it. The RSVP test taps rsvpJoinButton and rsvpCancelButton directly. All of this depends on the extra height. In a RecyclerView, rows past the viewport are probably never bound, so textShown would time out. A button below the visible area of the details screen may not receive a tap the way a real touch would.

The cause is that the tests read the screen as a flat page, while the feed is a recycled list. I could just raise the qualifier again whenever the feed gets longer, but that hides the problem and does not reflect how a member gets to a post. So I'll drop the @Config and do what the member does.

For the feed, I'll walk the adapter of homeItemsList. For each position I call scrollToPosition and idle the main looper briefly so layout and binding settle. I use Duration.ofMillis(50) through shadowOf(Looper.getMainLooper()).idleFor. Then I search only within the list for a TextView that is shown and has the title, climbing to the clickable row. The isShown check matters, because a recycled or detached view could still hold stale text. If no position yields the row, the helper returns null. The open helper then wraps that search in waitFor, so an adapter that is still loading, with itemCount zero or the post not yet present, just gets retried until the existing timeout. Scrolling forward from position 0 on every attempt is wasteful, but the feeds in these tests are small.

For taps I'll use Workspace.reveal, which I expect scrolls a view into its visible area and returns it. I still need to check that it handles views inside a NestedScrollView or ScrollView on the details screen, and that it returns the view so it chains into tap. I'll wrap the row tap in open with it too, since scrollToPosition may leave the row only partly visible. The waitFor on the join button's isShown stays as it is. The unused Config import goes, and imports for Looper, RecyclerView, reveal and Duration come in.

What the tests should pin down does not change. Tapping the right post starts NewsFeedDetailsActivity. Joining records attendance for 172 and shows the join success string, and cancelling drops that attendance. All of this should now hold at the default device height, which is the real check that the scrolling works.